Callers of the sync manager pass a flag under different names (force, silent, deleteLocalFirst, fetchSensitiveData, or nothing), and none matches what the manager takes. Code outside its module also cannot reach the manager or watch its sync state. Callers need one clear way to request a sync with or without the user, and to await or observe its outcome.

SyncManager is internal and keeps its state flow private. sync takes a single boolean named includingSpace and forwards it to syncAsync. Meanwhile the presenters, the push callback, AuthService and UserService call it with four different argument names, or with none. The real choice for every caller is whether the user is synced. AuthService and UserService have just stored the user and want it left out; the refresh, push and waiting-hall paths want it included. So I am renaming the parameter to includeUser and updating every call site to pass it explicitly. I am not adding extra flags for force or silent, because the manager has nothing that would honour them.

I am also making the class and state public, so other modules can construct the manager and observe Syncing and Idle, and renaming await to awaitCompletion so the name is clearer. Any existing callers of await need to be updated. syncAsync probably needs the same parameter rename, and I still need to check its signature. Some behaviour does not change. If a run is already going, includeUser has no effect and that run's result is returned. sync returns true only when the final state is Idle. A test should pin down both of these, including that a concurrent call does not start a second run.